The version checks in SplitResult compare Build.VERSION.SDK_INT against the bare number 19. This appears in the constructor, where the content maintainer is created, and in the move and delete paths. A reader has to know that 19 means KitKat, and a search for KitKat-gated code won't find these checks. The checks should state the API level by its platform name, with every gate in the file using that form and behaving exactly as before.

Four checks in the class gate on Build.VERSION.SDK_INT >= 19. The constructor creates an AndroidContentMaintainer only under that condition. The other three pair the same comparison with mMaintainer != null to choose between the maintainer and plain File operations. One is the folder rename of fImageAfterSplitFolder to fMoveFolder. Another is the per-file delete loop over fFileList. The last is the rename of fImageBeforeSplitFolder back to mOrgnDocInfo.getFile(). The logic is correct. The problem is only that 19 is a magic number, and the intent lives in the comments rather than in the code.

Build.VERSION_CODES.KITKAT has the value 19, so substituting it changes nothing at runtime. I prefer the platform constant to a private class constant or a helper method. The constant is already the standard name, lint and IDE tooling recognise it, and it keeps each call site readable without a new member. A helper that folds in the null check is tempting. But the constructor check has no null test, so it would still need a separate condition, and I want to keep this purely cosmetic.

I have to replace every occurrence in the file, so that no bare 19 is left mixed with the named constant. The surrounding comments still say "API 19", which remains accurate and can stay. No test should see a difference. If anything, a check that construction on a device at API 19 or above yields a non-null maintainer, and that the fallback File paths run below it, would confirm the behaviour is unchanged.